The stats mapper no longer compiles. PlayerStatItemViewModel and PlayerStatsGroupViewModel have renamed their constructor parameters, and the mapper still passes the old names. Update the mapper so it builds again and player stat cards render the same as before.

The mapper builds PlayerStatItemViewModel with a named `title` argument, which comes from the front-string key when one is given and from the stat name otherwise. It builds PlayerStatsGroupViewModel with `headerItem` and `statsItems`. The view model classes now take `label`, `headerViewModel` and `items`, so every named argument here has to follow. The alternative would be to keep the old names as aliases on the view models. I don't want that, because the rest of the codebase is also being renamed: the overview mapper, the H2H mapper and the match details factory are all switching to new parameter names. This is a pure rename. The title-selection branch stays as it is. The rule that a group with a title uses external-header conversion stays. The rule that an empty item list returns null stays.

Other callers of these two constructors probably need the same update, and I'll grep for them. The existing mapper tests should still pass once they are updated. They should pin down that the label prefers frontStatsKey, that a header exists only when groupTitle is non-null, and that empty input gives null.